The two gesture test classes each carry their own private helper that draws a pattern on the 3×3 pad by sending touch events. The helpers have drifted: one idles the main looper before touching and the other does not, and they spell the down/move/up choice differently. I want one shared way to draw a pattern that both classes use. Separately, nothing checks that turning the screen off closes the pay-password reset screen. That screen should finish when the screen goes off, and a test should catch it if that stops happening.

Right now GestureLoginTest has a static draw(GestureDrawline, String) and GestureTest has a private draw(GestureSetupActivity, String). Both split the pad into thirds, map the characters '1'–'9' row by row to cell centres, and send one event more than the pattern has points. The first event is ACTION_DOWN, the middle ones are ACTION_MOVE, and the final ACTION_UP repeats the last point. The GestureTest version first idles the main looper, probably so the pad has been laid out and has a real width and height. The GestureLoginTest version skips that step. They express the action choice differently, one with i == pattern.length() and one with i < pattern.length(), but for every i from 0 to pattern.length() they pick the same action.

I'll move one copy into TestSupport, which already holds the shared waiting and sign-in helpers. It will take a plain View rather than the activity or the GestureDrawline type, so it works for both activity.patternView and activity.gestureView. I'll keep the looper idle at the start. For the login tests this only adds a step: the activities come from setupActivity or a built and set-up controller, so idling first should do no harm and makes layout timing match across the two classes. I could instead make GestureTest call GestureLoginTest's static helper. That would tie one test class to another, and it would keep the version that doesn't idle, so a shared support method is cleaner.

Edge cases are mostly the ones the helpers already handle. A one-character pattern sends DOWN and then UP at the same point. Coordinates depend on getWidth and getHeight, so a pad with zero size would put every touch at the origin. That is another reason to idle before measuring. Once the helper is moved, the MotionEvent import and the local helpers go away in both test classes, and TestSupport gains imports for MotionEvent and View. Every call site switches to the shared helper with the same patterns as before, so the existing assertions keep testing the same behaviour.

For the new coverage, I'll add a test in GestureLoginTest, which already has a context and the screen-lock setup. It starts AccountPayPwdReset with setupActivity, sends an Intent.ACTION_SCREEN_OFF broadcast through the context, idles the main looper so the receiver runs, and asserts that the activity is finishing. I still need to confirm where AccountPayPwdReset picks up the screen-off broadcast. It is probably a receiver on a shared base activity, since the same file's lock tests rely on screen events. The test should check the visible outcome, isFinishing, and not depend on how the receiver is wired.

What the tests should pin down: the refactored gesture tests must still pass with identical assertions, which shows the shared helper behaves like both old ones. The new test must fail if the pay-password reset screen stays open after the screen goes off.